The D105 score-loading callback for the demo update screen still refers to the activity's old member names: the scorecard field and the score list adapter. The activity and its sibling callbacks now share common names. Until this callback matches them, the demo D105 screen cannot load scores and show the attempt table.

This callback pulls the D105 scorecard out of activity.challengeScore and stores it on the activity as d105ScoreCard. It returns early if the scorecard is null. Otherwise it reads attempts and the score cards from it. When attempts is zero it shows the attempts dialog. When attempts is non-zero it builds an inner ScoreAdapter and attaches it to _d105RecycleView. The activity's field is now scoreCard and its inner adapter is TableAdapter, which matches what D105LoadCallback uses for UpdateD105Activity. That subclass extends DUpdateD105Activity, so both callbacks end up on the same members, and these references probably no longer compile.

I will rename the field and the adapter constructor in place and change nothing else. The null check, the zero-attempts branch and the order of visibility, notifyDataSetChanged and setAdapter all stay as they are. I could keep an alias field on the activity instead, but that would split the state that both callbacks share. The other D105 and D101 callbacks and the activity itself still need checking for leftover old names. A test should pin down three cases: a null scorecard shows neither the list nor the dialog, zero attempts shows the dialog, and a positive count shows the list with the table adapter.